This class no longer builds against the rest of the project. Its imports, field names and library calls use short, unclear names such as a1_2, n_2, d0_2, f_2 and R.id_2. The surrounding code now uses the real Gson, OkHttp and Picasso types, reorganised packages for the models, holders and callbacks, and renamed members. The class should compile against those types and read clearly. Login, report and playlist requests, the upgrade and download dialogs, and the progress-bar image callback must all behave exactly as they do now, because many screens depend on them.

Right now StreamDataManager implements an interface called f_2 and overrides d() and e(), which both hide the ProgressBar. The request builders create a d0_2, call c(f0_2.f), call a(key, value) for each field and then b(). The playlist and report code call o_2, n_2 and s_2 with single-letter methods. The dialogs look up views through R.id_2 and style their windows through a1_2.E. The other callers already pass and expect MultipartBody, DialogHolder, holder.DownloadHolder, callback.BackCallback and the model and item packages. This class still points at the old names, so the build breaks at every place where the two meet.

The fix is mostly mechanical, but each replacement has to keep the behaviour. The builder pattern in the three static request methods and in buildReportRequest maps directly onto MultipartBody.Builder: setType(MultipartBody.FORM), then addFormDataPart once per field, in the same order, then build(). Field order matters because the docs promise username, password, action, and for buildActionRequest the caller-chosen nkey field comes last. The report request still posts a single "data" field that holds Base64.DEFAULT-encoded JSON. I keep the Base64 flag and the getBytes() call as they are, so the encoding does not change.

For Gson, I keep the date format "yyyy-MM-dd' 'HH:mm:ss" by calling setDateFormat on a GsonBuilder and then create(). In savePlaylist, a null list still has to be written. So I serialize JsonNull.INSTANCE through gson.newJsonWriter, and the stored key holds a JSON null rather than being absent. I update the comment to match. The non-null path becomes toJson(list, type, writer). Both IOException wraps in q_2 stay as they are. The purpose of q_2 is unclear to me, and renaming it is outside this job. In buildReportRequest the base object only needs to be an empty JSON object that the properties are added to. toJsonTree(new Object()) gives that, and the cast to JsonObject then holds. The properties are added with addProperty under the same keys and the same helper_name branches.

The callback interface becomes Picasso's Callback. That means d() and e() turn into onSuccess() and onError(Exception). Both still only set the bar to GONE, and I reword the javadoc so it refers to onSuccess. The window styling call becomes ThemeUtils.applyDialogWindowStyle. I need to check that it applies the same styling a1_2.E did, because setLayout(-1, -2) right after it relies on that. The view ids move to R.id.

Two renamed members change logic lines too. The back-confirm path casts DownloadHolder's owner instead of activity to DialogActivity. The download existence check passes downloadItem.streamId to db.checkDownload. I have to confirm that streamId carries the same value that id used to, or else duplicate-download detection silently breaks. The constructor that took ActivityTaskHandler now takes DialogHolder. Its parameter name can stay, but the payload javadoc should name the new type.

Tests should confirm several things. buildLoginRequest yields a form body with username, password, action in that order. buildActionRequest appends the custom key last. buildCredentialsRequest has exactly two parts. The report body decodes to JSON with the right keys for "post_report" and for "get_device_user". savePlaylist with null stores the JSON null literal. Both Picasso callbacks leave the bar GONE.